The home screen's order-refresh method is called `getParkingStatus2`. The trailing "2" says nothing about its job, which is fetching the logged-in user's running orders. Give it a name that states what it does, so readers can follow the resume and stop-car refresh paths without opening the body.

In HomeActivity, `getParkingStatus2` builds a `ComOrderRequest` from the stored user id and session token and asks for the current user's orders. It runs at the end of the resume path, after `userInfo` is re-read from `ShardPreUserInfo`. It also runs from the broadcast receiver when the action is "receive_stop_car". The "2" suffix looks like a leftover from an earlier variant and hides the purpose. I am renaming it to `getRunningOrders` and updating both call sites. The body and the request fields stay exactly as they are, so this is a rename only.

The same cleanup fits other numbered helpers that I am renaming alongside this one: `initView2` becomes `initView` in StopCarDetailActivity, and `getAmount2` becomes `getRenewAmount` in ParkLoadActivity. Before dropping the suffix on `initView2`, I need to check that StopCarDetailActivity has no existing `initView` with the same signature, or the rename will collide. The method is private, so no outside callers can break, but I still need to search the project for any reflective or string reference to `getParkingStatus2`. No behaviour changes, so a successful build and a quick check that the order list still refreshes on resume and on the stop-car broadcast are enough.